Code that uses the Material 3 buttons (Button, TextButton, IconButton, OutlinedButton) has no entry point on ColorFactory today. It can reach only the existing helpers there, such as the modifier materializer T. ColorFactory, UiSupport and ClipModifiers need static entry points for these button composables that take the same argument shapes callers already use: onClick, modifier, enabled, shape, colors, border, optional elevation and contentPadding, content, plus the composer and the changed and default bitmasks. Without them, screens that show buttons cannot be built or run against this UI support layer.

ColorFactory holds small static adapters today. T, for example, takes a Composer and a Modifier and hands them to ModifierMaterializer.materialize. Nothing on it handles buttons. The button rendering already belongs in ButtonEmitters, so I want adapters here that forward to ButtonEmitters and hold no logic of their own. That keeps one implementation of each button kind. UiSupport gets the same full-argument button adapter, and ClipModifiers gets an iconButton that takes colors and interactionSource. Callers reach these through different holder classes, so each holder needs its own thin forwarder.

The hard part is the set of signatures. Two shapes are in play for Button. One is long, with elevation and contentPadding. The other is short, with only shape, colors and border before content. Both need a lowercase button overload. The short shape also has to exist under the capitalized name Button, because callers use both spellings. textButton and iconButton use the short shape. outlinedButton has contentPadding but no elevation. Every parameter stays typed as Object apart from Modifier, Composer, enabled and the two int bitmasks, so the overloads differ only in how many Object arguments they take. I need to make sure no two have the same arity and order, or the compiler will reject them as duplicates. ButtonEmitters probably needs matching overloads for each of these, and I still need to check that all of them are present there, including the iconButton variant with interactionSource that ClipModifiers calls.

I need to forward changed and defaults exactly as they arrive and never reorder arguments. Swapping border and colors, both Object, would compile without error and then misbehave at runtime. A test should call each overload and assert that ButtonEmitters receives every argument in the same position, with the bitmasks unchanged.